The follow-read screen has three problems. Switching to auto mode only locks page swiping when the audio is paused and the user is not on the last page. On the last page, or while audio plays, swiping stays free. Leaving the screen before the lyric download finishes makes the download callback run against a torn-down page, which crashes or starts reading with nobody there. Returning from the background can jump to the complete page even when the user is not on the last page, or after the screen is already closing. All three should behave consistently.

Right now, when the user switches to auto, the delayed runnable that calls layoutManager.setScrollEnabled(!isAuto) and resets the layout manager is posted only inside the branch where currentPosition is not the last page and PlayFRManager reports it is not playing. That branch exists to advance one page and resume the music. Locking is a separate concern that got nested inside it. So in auto mode on the last page, or with audio already running, swiping is never disabled. I'll move the postDelayed out to the top level of the isAuto branch so it always runs, and keep the 500 ms delay so an in-flight smoothScrollToPosition can finish before the lock applies. The manual branch still enables scrolling as before.

The lyric download callback, downFinish, parses the local file, fills the start and end times and kicks off reading. If the user backs out first, onDestroy has already nulled the timer, but the callback still fires when the download completes. The cheapest reliable signal that the page is gone is that null timer, so I'll return at the top of downFinish when timer is null. I could try to cancel the download task in onDestroy instead, but the callback can still be delivered, and this guard covers it either way. I still need to look at whether anything else in the callback touches state that onDestroy clears.

In the resume path, a nonzero pauseProgress means we come back with a paused clock. If currProgress is past the last sentence's end, it schedules toCompletePage after 3000 ms. That check ignores which page is showing. The clock can be past the end while the user has swiped back to an earlier page, and completing then is wrong. I'll also require currentPosition == pageSize - 1. The posted runnable can also outlive the activity, for example when the user leaves, or completion already happened, within those 3 s. So I'll only call toCompletePage if !isFinishing(). Using handler.removeCallbacks in onDestroy would also work, but the isFinishing check also covers a page that has already completed and is finishing.

For tests, one should hold the lyric download and destroy the activity once dataInfo has loaded. Then it releases the download, waits for the task to leave OkDownload's map, and asserts PlayFRManager is not playing. The existing test that waited for the lyric only to avoid the crash can drop that justification. A check that auto mode locks scrolling on the last page, and one for resuming past the end on a non-last page, would also be worth adding.